The profile screen's binding class no longer matches the code around it. Its profile agent view model and the header combat widget it casts to now live under different packages and names. The agent's seven observable fields have also been renamed to say what they hold: nickname, login state, VIP state, VIP validity, VIP expiry text, and share visibility and enablement. The abstract profile binding it extends has been renamed too. Until this class follows those moves, the module does not build. The profile header, VIP line and share row must keep behaving exactly as they do today.

Today this binding implementation imports `ProfileCircleAgent` from `flyy.viewmodel` and `HeaderCombatController` from `flyy.widget`, and it extends `ProfileCircleBinding`. In `executeBindings` it reads seven `ObservableField`s from the agent by name: `marginView`, `alternativeFrame`, `infoOutputDouble`, `exponentialWeak`, `matchIssueRegionDark`, `stringContext` and `queuePlugin`. It registers them in slots 0 to 6. The dirty mask for each group (0x184, 0x188, 0x190, 0x1c8 and the others) combines that slot's bit with 0x80 for a new agent and 0x100 for a full rebind, and 0x1c8 also adds slot 6's bit 0x40.

The agent has moved to `flyy.ab.AeaCircleAgent` and the widget to `flyy.za.AECombatController`. The field names now describe their content: `vipExpireText`, `isVipValid`, `isShareVisible`, `isLoggedIn`, `isVip`, `isShareEnabled` and `nickname`. The abstract base is now `CzhgnCircleBinding`. Every old reference in this class is a compile error, so the fix is mechanical: update the imports, the superclass, the cast of `bindings[1]` in the constructor, the cast in `setVariable`, the parameter type of `setOtherThirdMargin`, the local in `executeBindings`, and each field read. The generated-style "read X" comments should follow the field names so they stay accurate.

I could keep deprecated aliases on the agent under the old names, or add a thin adapter. That would only hide the rename, and the sibling bindings are being moved to the new types directly, not bridged. So I am pointing this class straight at the new names. I am deliberately leaving the local variable names, such as `OtherThirdMarginMarginView` and `OtherThirdMarginQueuePluginGet`, and the `mOtherThirdMargin` member as they are. They are private to this method, renaming them adds noise, and the setter name `setOtherThirdMargin` with variable id 2 is what callers and the base class use. A couple of explanatory comments still mention the old field names, such as the `alternativeFrame` colour note and the `queuePlugin` bit note. They are worth tidying, but they do not affect behaviour.

Slot indices, dirty masks and unboxing stay the same. Slot 0 is still the expiry string, 1 drives the text colour of `mboundView5`, 2 the share row visibility, 3 the login flag, 4 the VIP flag, 5 the share-enabled flag, and 6 the display name. `safeUnbox` still turns a null field or null value into false. So a null agent still gives the grey colour `color_939393`, a hidden share row, and `text_App_name` in `tvName`. `updateRegistration` is still called with possibly null fields, so replacing the agent still detaches the old listeners. Because only names change, `onFieldChange` should need no edit, as long as it switches on local ids and not field names. I should confirm that in the part of the file I am not touching.

Outside this class, `CzhgnCircleBinding` has to declare `mOtherThirdMargin` and an abstract `setOtherThirdMargin` typed to `AeaCircleAgent`. The constructor it exposes probably must take an `AECombatController` as its first view. The layout's `<variable>` type probably needs the same update, and so do any callers that build this binding through the old base class name. I still need to check each of these.

A test should bind an `AeaCircleAgent` through `setVariable(2, agent)` and run pending bindings. It should then check that `tvName` shows the nickname when `isLoggedIn` is true and the app name when it is false, and that `mboundView5` switches between `color_9d5b00` and `color_939393` with `isVipValid`. It should also check that the share layout is VISIBLE or GONE with `isShareVisible`. Changing a single field after binding should update only the views that depend on it. Binding null should fall back to the defaults without crashing.